In the single-chat screen, each message's sender name is read from the server but stored in the order-id field instead of the name field. The sender's name therefore never reaches the name field, and the order id is filled with a name. The name should land where the name belongs.

In SingleChatPerser, both branches of the sender check (own message with type 0, other party with type 1) read the "full_name" string from the sender object. Each then passes that value to model.setOrder_id. ChatModel has a separate full_name field with setFull_name and getFull_name. As a result, getFull_name probably returns null for these messages, and getOrder_id holds a person's name. The fix is to call setFull_name in both branches, leaving the id and prof_pic handling as it is. ChatPerser has the same misassignment and needs the same correction. The adapter or screen that shows the name probably reads getFull_name, but that still needs a look.

The order id is not carried in the sender object here, so it stays unset rather than being filled from elsewhere. Anything that currently reads getOrder_id from these chat models to show a name needs to be checked too. A test should parse a sample message from each side and assert that getFull_name equals the JSON full_name and that getOrder_id no longer holds that name.